Shape draw order is currently carried by a type with the unclear name `az`. A separate `ShapeMode` enum, meant to describe how a shape is drawn, knows only `DEFAULT`. Polygon, overlay and lane callers should use one clearly named type that covers every draw order: default, over labels, over labels and callouts, over buildings, and magic carpet. The value set on `SHAPE_DESCRIPTOR` should then read the same everywhere.

Right now this supplier reads `alignment.ordinal()` and maps it through nested checks. Ordinal 1 becomes `az.DRAW_OVER_LABELS`, 2 becomes `DRAW_OVER_LABELS_AND_CALLOUTS`, 3 becomes `DRAW_OVER_BUILDINGS`, and anything else becomes `DEFAULT`. The overlay factory `g` does the same with a ternary. The lane code sets `az.MAGIC_CARPET`. Meanwhile `ShapeMode` exists but holds only `DEFAULT(0)`. I am moving the draw orders into `ShapeMode` rather than keeping `az` or aliasing it, so the concept lives under one readable name. In this file only the type changes. The branching and the fallback to `DEFAULT` stay exactly as they are.

The risk is ordering. The renderer factory `d` switches on the ordinal of `style.e`, with ordinals 1 to 4 picking special draw orders. `ShapeMode`'s wire number will become its ordinal, since no explicit numbers are given. So the constants must be declared as `DEFAULT`, `DRAW_OVER_LABELS`, `DRAW_OVER_LABELS_AND_CALLOUTS`, `DRAW_OVER_BUILDINGS`, `MAGIC_CARPET`. The type of `style.e` and any other users of `az` still need a look so they move over too. A test should check each alignment ordinal against its expected `ShapeMode`, that `FACTORY` round-trips every constant's number, and that `d` maps each constant to the intended renderer order.